The ads client binder proxies and stubs extend and call classes whose names are unreadable: `sd`, `td` and `ud`. Anyone who checks whether a proxy writes arguments in the order its stub reads them has to work out what those classes are each time. We want these base and helper classes to have names that say their role, with no change in behaviour or transaction codes.

Today `AdLoaderProxy` extends `sd`. It takes the binder and the "com.google.android.gms.ads.internal.client.IAdLoader" descriptor and gets parcels from `l0()`. Writes go through `ud.c`, and each transaction is sent with `s3`. The stub side extends `td` and reads through `ud.a` and `ud.b`. These names say nothing about the job of each class. I am renaming `sd` to `BaseBinderProxy`, `td` to `BaseBinderStub` and `ud` to `ParcelHelper`. That is a plain rename of the classes, not a wrapper or alias layer. With a wrapper the short names would stay in use and readers would face two names for one thing.

Inside this file only the import, the superclass and the two `ParcelHelper.c` calls in `loadAd` and `loadAdWithRetry` change. The short method names `c`, `l0` and `s3` stay as they are. The write order has to stay exactly the same: the request first, then the int for code 5, matching what `AdLoaderStub` reads. The descriptor and codes 1 and 5 also stay. Every other file that imports `sd`, `td` or `ud` needs the same edit, or the build breaks. A project-wide search should confirm that no old reference is left. No behaviour changes, so the existing binder round-trip tests, if there are any, should pass unchanged. It is still worth checking that each proxy's codes and write order line up with its stub.